The company-groups window still depends on the old class names (MainFrame, GruposEmpresasPanel, EmpresasGrupoPanel), and those names are being replaced across the UI package. Update it to the new names so it compiles with the rest of the renamed UI. It should behave exactly as it does now.

GruposEmpresasFrame takes a MainFrame in its constructor and in the static buildTable lookup. It holds a GruposEmpresasPanel and an EmpresasGrupoPanel, creates both, and then calls grupos.buildPanel(). The main window type is being renamed to Application throughout the package, as the other frames and windows show. The two panel classes are probably getting new names too: CompanyGroupForm for the groups master and EmpresaGroupPage for the detail. Once those renames land, this file will no longer compile unless it follows them.

I am changing only the types. The construction order stays as it is, with both panels existing before buildPanel runs, as the comment in the constructor requires. The LookupDialog arguments also stay as they are: "Grupos Empresas", "GEMPRESAS", widths 4 and 30. Any callers of buildTable or of the constructor still need a look to confirm they pass an Application. For tests, compiling the project and opening the window once should be enough, checking that the lookup still works.